On the login screen, a network failure can crash or go silent instead of showing the "cannot connect to network" toast. This happens when the failure carries no message. Separately, the screen stays subscribed to the event bus after it is closed. It should always show the network-error toast on failure, and it should stop receiving bus events once destroyed, so it neither leaks nor reacts to events meant for a live screen.

Both Retrofit `onFailure` callbacks in `login_activity` pass `t.getMessage()` straight to `Log.i`. Many throwables, such as some I/O or cancellation errors, have a null message. `Log.i` throws on a null message, and a sibling class records exactly this, so the callback stops before the toast is built. Wrapping the message in `String.valueOf` logs the text "null" and lets the toast code run. I prefer that to a null check or to dropping the log, because it keeps the existing log line and matches the fix in the other REST callers. Those callers are changing the same way, including the `toString()` case in `getall_imei`.

The activity uses `bus`, which is probably registered during creation, but nothing unregisters it. The destroyed instance then stays reachable and could still get `onEvent` calls. I'm overriding `onDestroy` to call `bus.unregister(this)`, as `stock`, `toolkit_activity` and `accessories_activity` are now doing. I still need to confirm that registration always happens before destroy, because unregistering a subscriber that was never registered may log or throw, depending on the bus. One test should fire `onFailure` with a Throwable that has a null message and check that the toast appears. Another should destroy the activity, post an event, and check that nothing is delivered.